Three problems on the login screens. An agent who types their email with a trailing space, which keyboards often add, is told the address is not valid on both the forgot-password and agent login screens. Pressing back right after the reset link is sent can still jump the user onto the success screen, or fail, instead of staying on agent login. When an email arrives while the login screen is already open, the agent login field is not filled with it. Each should work, and tests should guard all three.

The forgot-password validation checks that the field is not blank, then runs `RegexUtils.isEmail` on the raw text. Agent login does the same. So "anna.agent@example.com " passes the blank check and then fails the format check with "Your email is not valid!" or `agent_login_invalid_email`. I want trimming only in the format check. The blank check already uses `isBlank`, so an all-space field still gets the empty message, and the order of messages stays as it is. I still need to confirm that the value sent to the server is trimmed too, or that the backend accepts the trailing space. The new test logs in with the padded address and expects `MainActivity` to start, so that path has to hold.

On `RequestStatus.SUCCESS`, `ForgotPasswordFragment` posts a runnable 250 ms later that always calls `navigate(R.id.action_forgotPasswordFragment_to_forgotPasswordSuccessFragment)`. If the user presses back inside that window, the fragment has been popped. The runnable then either calls `findNavController` on a detached fragment or fires an action that does not exist from the current destination. Either way it likely throws, or it lands somewhere wrong. Removing the callback in `onDestroyView` would work, but it means holding a handler reference. A guard inside the runnable is simpler: navigate only if `isAdded` and the current destination is still `forgotPasswordFragment`. The delay and the comment about loading=false arriving first stay as they are, and I'll extend the comment to mention the guard.

For the email intent, `onNewIntent` calls `getEmailAndNavigation()` without `setIntent`. So `intent` still returns the original launch intent, and the new extra is never read. Adding `setIntent(intent)` fixes that. There is a second problem. `getEmailAndNavigation` navigates with `action_userLoginFragment_to_agentLoginFragment`, and that action only resolves while the current destination is the user login fragment. Once agent login is showing, a second email would make that navigate call fail. Navigating to the `agentLoginFragment` destination id directly works from anywhere.

That choice has a side effect. If agent login is already on top, it probably pushes a second copy onto the back stack. I accept that for now because the new fragment picks up the fresh `mTravellerEmail`. I'm assuming the fragment reads it when its view is created, and I should check that. A `launchSingleTop` option could be considered later.

The tests live in `LoginManagerActivityTest`. The trailing-space test goes through forgot password with the padded address, waits for the success fragment, returns to agent login, and logs in with the padded address again. The back-press test has to land inside the 250 ms window. It waits for `UserViewModel.forgotPasswordResponse` to reach SUCCESS using `getViewModel` on the activity, then calls `onBackPressed`. It then idles the main looper for 300 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` so the delayed runnable actually runs, and asserts the destination is still `agentLoginFragment`.

The intent test builds the activity with an `EMAIL` extra and expects the agent email field to show that address. It then delivers a second intent through `controller.newIntent` with a different address and waits until the field starts with "marc". That proves both that the new intent is read and that navigating again from agent login does not fail. These tests need `Intent`, `Looper`, `RequestStatus`, `UserViewModel`, the Koin `getViewModel` extension, `shadowOf` and `java.time.Duration` imported.